The callback parameters in the purposes screen carry misleading names. The list position is called `type`, the purpose or feature kind is called `subType`, and the click handler's arguments don't match what it forwards. This makes the handlers hard to read and easy to call wrongly. The names should match those used across the other consent screens and in `PrivacyCallbacks`, with no change in behaviour.

In `onSwitchToggled`, the parameter named `type` is really the adapter position. It indexes `purposeCategories` or `featureCategories` and is passed to `notifyItemChanged`. The one named `subType` holds the kind code that the `when` branches on (96, 97 versus 99, 100). `onCategoryClicked` takes `(subType, id, type)` and forwards them to `onChildAction` as third, second, first. `PrivacyCallbacks` is being reworded to `id`, `listOf`, `position`. The vendor details, home and information fragments are being aligned with it, so this file should follow. I'm choosing to rename and keep the argument order. Reordering would mean touching every adapter that invokes the listener.

I rename to `position`, `type`, `id` and keep the same forwarding order: `onChildAction(id, type, position)`. The values reaching the callback then stay identical. The switch logic keeps its 96/97 and 99/100 branches and the `else` path. Overrides whose names differ from the interface draw Kotlin warnings. Any caller using named arguments would also break, so those call sites still need a look. A test should pin down two things. Toggling flips `isTurned` at the given position and notifies that same index. A category click delivers id, type and position to `onChildAction` in that order.